In CheckVersionActivity and several sibling activities, the private helpers are named initNotificationManager and setupStatusBar. Those names say nothing about what the helpers do: finding views, checking for updates, resuming SMS countdowns. Each method should be renamed to match its actual job, so readers stop being misled.

In CheckVersionActivity, initNotificationManager looks up the views, routes both buttons through one listener and puts the installed version name into the about text. It has nothing to do with notifications. setupStatusBar sends the version check, and its callback dismisses the loading that the check_version click shows first. It has nothing to do with the status bar. The same two names recur across activities for unrelated work, so I'm renaming them by purpose: initViews and checkUpdate here. In other activities the names become resumeCountdown, readExtras, initTitleBar, initList and reloadOrderDetail.

This is a pure rename, and the behaviour and call order stay the same. The risky spots are comments that name the old methods, such as the one at the check_version case, the ordering notes in ClassificationActivity and MessageListActivity, and the countdownMillis doc. I'll update those too. WinOrderDetailActivity's initNotificationManager is public, so any outside callers need a look before I rename it. A compile plus a quick launch of each screen should confirm nothing broke.